The Robolectric job tests all run in native graphics mode, which they need only for optional screenshots. I want them back on Robolectric's default graphics mode, so the suite no longer depends on native graphics support or its per-class setup.

Every job test class, including SpinModesJobTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and @Config. A few classes explain it with a comment: the saved screens from -Dscreens=true show what a user sees. So native graphics exists for snapshots. The assertions themselves check fragments, dialogs, activities and toasts, and they probably do not need real rendering.

In SpinModesJobTest I drop the annotation and its import and keep the @Config qualifiers. The other job classes, StartProgram, StartTest and the rest, get the same treatment. The snapshotDialog calls in StartTest and PokerJobTest go too, since their dialog images would no longer be meaningful. Other snapshot helpers, probably in AppDriver, still need a look to check they cope with legacy graphics or are unused. A full run should confirm the tests still pass under the default mode, especially any that read pixels or measure drawn views.